The runnable that posts work back into RaltaTixImpl reaches its private restart and provider-flag routines through static accessor-style calls instead of ordinary instance calls. It should call the instance directly so the dispatch is readable and doesn't depend on hidden synthetic bridges.

Right now restartOnDexEnabled() and loadProviderFlagsAndPost() are private members of RaltaTixImpl. RaltaTixImplRunnable, a separate Java class, switches on a type code. Case 0 calls RaltaTixImpl.loadProviderFlagsAndPost(raltaTixImpl), and the default case calls RaltaTixImpl.restartOnDexEnabled(raltaTixImpl). Both are static calls that take the instance as an argument. That works only through accessor-like entry points around a private member, which is awkward and makes it hard to see what the runnable does.

I'll drop the private modifier on both functions and make them public instance methods. The runnable can then call raltaTixImpl.loadProviderFlagsAndPost() and raltaTixImpl.restartOnDexEnabled(). I prefer this to adding an explicit static or @JvmStatic wrapper, because the instance call is simpler and keeps the logic where it is. The method bodies stay the same: stop then start, and read the settings then post. Some callers in other files probably still use the static form and need a look. A test should check that each switch value reaches the right method on the given instance.